In ClientConfig.applyConfig, the local names are generic and misleading. The parsed array is called `arrays`, and each element in it is called `object`. This hides the fact that each item is a key/value config entry. Please rename these locals so they describe what they hold, and keep the behaviour exactly as it is. This matches the naming cleanup going on across the SDK.

Right now applyConfig reads the "data" array from the JSON. It loops over that array, treating a null array as length zero. For each element it looks at the "Key" field. ServiceURL and UserProtocolURL are stored with putString. FloatWinMenu is skipped. Every other key goes through Integer.parseInt on "Value" and is stored with putInt. Parse failures are caught and ignored. The only problem is readability: the names `arrays` and `object` don't say what they hold. I'm renaming them to `entries` and `entry`, which fits the key/value records they contain. The sibling classes are getting the same kind of local renames.

This is a pure rename. The null guard, the order of the branches, the keys used for storage, and the swallow-on-exception behaviour all stay as they are. I'm not going to pull the repeated optString("Key") calls into a variable. That would be a small refactor, and this change should stay rename-only. A test could still check a few things. String keys should be stored as strings. FloatWinMenu should not be stored. Numeric keys should be stored as ints. A non-numeric value for an int key should be skipped without stopping the loop, and a missing "data" array should change nothing.